When saving a downloaded PDF fails partway, the download dialog swallows the I/O error. The user gets no error message and a truncated file is left behind, while both streams may stay open. The failure should reach the user, and no partial file should remain.

Right now the doOnNext lambda writes the response byteStream into a FileOutputStream and then calls openPDF(). Any IOException is caught and only printStackTrace() is called on it. Because of that the Rx chain sees success, the subscriber's error path never runs, and on a mid-write failure the half-written file stays on disk with its streams unclosed. The fix I want is to stop handling the error here. I'll close the input stream, close the output stream if it was opened, and rethrow, so the error goes downstream. To make the null check possible, outputStream needs to start as null, since the FileOutputStream constructor itself can be what throws.

Rethrowing seems better than deleting the file and showing a toast inside the catch. That code runs on the computation scheduler, while the subscriber's error handler runs after the switch to the main thread and is the right place to report to the user. Deleting the partial file has to happen in that error handler, so I'll need to check it and probably update it. One more thing I still need to look at: close() can itself throw, and if it does, that exception replaces the original one. A test should simulate a failing write and check that onError fires and the file is removed.